The data-update service's foreground notification is built without a small icon. It also depends on the old support-library NotificationCompat package. The notification should show the app's notification icon and build against the AndroidX compat library like the rest of the app, so the foreground service starts reliably on newer Android versions.

UpdateDataService imports NotificationCompat from an unclear package, b.i.e. On Android O and above it creates a notification channel, then builds a notification with only an empty content title and empty text. No small icon is set. Android rejects a notification without a small icon when it is posted, so this is probably a crash or a silent failure when the service goes to the foreground. The Firebase messaging service is moving to the public Builder setters, including setSmallIcon with R.drawable.notification_icon. I'll use that same drawable here so both notification paths look alike, and import the app's R class to reach it.

Switching to androidx.core.app.NotificationCompat keeps the Builder API the same. The project probably needs the AndroidX core dependency, and that still needs a check. I'm leaving the empty title and text as they are. The channel setup also stays the same. A test should start the service on an O+ device and confirm it enters the foreground without an exception and shows the expected icon.